The scene's tile grid is reached under several different names (tileStack, TileGrid.grid, activeTiles), so code that should read the same tiles may not. The visibility check in PacketDecoder should read the one tile grid the scene is currently drawing, so occlusion matches what is rendered.

For each level from plane down to 0, the visibility loop in PacketDecoder looks at SceneTiles.tileStack[level][tileX][tileY]. Only the tile whose plane field equals plane decides the result. If that tile's level is at least minPlane and its flag equals hiddenFlag, or if NativeHeapCache.isWalkable holds, the cell is marked not visible. The problem is that the grid has more than one name. SocketLoader.useFontSet sets SceneTiles.activeTiles, NodeCursor reads TileGrid.grid, and here the code reads tileStack. Nothing makes these point at the same array, so this check can look at tiles that differ from the ones being drawn.

I am folding them into a single static, SceneTiles.tiles. That is the array useFontSet sets and SceneObject already reads. Here I only change the array reference; the loop and the conditions stay the same. Other references to the old names still need a look. A test should switch useFontSet between its two sets and check that visibility follows the active set.